The QR code result screen still uses the older app-view-model and host-activity accessors. The other scan result screens are moving off them. This screen should follow the same conventions: reset the shared scan-ad flag to false when it opens, and close its host activity from the title bar's back action. It should behave as before, and the shared flag must stay consistent across all result pages.

Right now initData reaches the shared view model through getAppViewModel() and sets getBooleanEvent() to false. The title bar's left-click callback (the unclearly named ʑ) calls lifecycleActivity?.finish(). The sibling result fragments are switching to the appViewModel property and its scanAdLiveData, and to the standard activity accessor. If this screen keeps the old getter and event, it probably either stops compiling once those go away or writes to a different LiveData than the one the other pages reset and raise. So I point it at appViewModel.scanAdLiveData, still setting false. I also swap lifecycleActivity for activity, keeping the null-safe call so that a detached fragment does nothing.

The rest of the fragment, including the clipboard setup and the title text, stays as it is. I still need to check that whatever observes scanAdLiveData treats this false the way it treated the old event. A test should confirm that opening this screen leaves scanAdLiveData false and that the back action finishes the host activity.